The refresh toolbar item on the custom web page shows its loading spinner by swapping its action view in and out at runtime. The item's action view should stay as declared, and loading state should be shown by expanding and collapsing it. A test should check this expanded state.

Right now showRefreshing installs R.layout.refresh_progress as the action view of refreshItem through MenuItemCompat.setActionView. When loading finishes, the page-finished path clears it by setting a null View. So each page load builds and throws away a view, and the item's action view is only "on" while a page loads. I want the action view to stay attached, probably declared once with the menu item, and to mark loading by expanding and collapsing it with MenuItemCompat.expandActionView and collapseActionView. Both calls stay inside the existing null checks on refreshItem, so a menu that is not built yet is still skipped.

Expanding only works if the item really has an action view and a collapsible flag. The menu XML or menu setup still needs a look to make sure of that. The test should stop checking getActionView for null and non-null. It should check isActionViewExpanded: true after onPageStarted, and false after an error followed by onPageFinished.